Our animation code needs a vector of springs: one spring per index, with all of them sharing a single damping ratio and stiffness, and with thresholds taken from a progress source. Today ProgressAdapter cannot fill that role. It should be usable as a VectorFunction so animations can drive progress-based UI with spring motion.

Right now ProgressAdapter only holds a target object and a kind byte. When the target is an EnhancedLanSyncActivity, it also caches that activity, and it exposes a no-argument get(). It does not implement VectorFunction, so nothing that expects an animation vector can accept it. Since this class already dispatches on a kind byte, I would rather give it a kind 1 than add yet another small class. A new constructor takes the ProgressSource thresholds plus a damping ratio and a stiffness. It stores the thresholds as the target through the existing constructor with kind 1, then builds a single ScaleFunction from the two parameters.

The get(int index) method returns that same spring for every index, so the index never matters. The no-argument get() stays as it is. On the kind 0 path, spring stays null, so get(int) would return null there. Callers probably only use it for kind 1 instances, but that is worth checking. A test should confirm that a kind 1 adapter returns the same spring instance for several indices and keeps the thresholds as its target.